Several Robolectric tests hold a local test server's reply until a latch counts down, and each one repeats the same await-with-timeout and interrupt-handling block. This duplication is noisy and easy to get subtly different across tests. The tests should express "hold the answer until this happens" in one consistent way.

Right now PackDetailActivityTest's aTapOrALeaveBeforeThePacksArriveIsHarmless has its StandIn.local handler call left.await with 15 seconds, wrap any InterruptedException in an IllegalStateException, and then respond 200. TrackerTest and StickerShareHelperTest carry the identical try/catch. StandIn already centralises local server setup and responding, so a small static hold(CountDownLatch) there, keeping the 15-second wait and the IllegalStateException wrapping, is the natural home. I'm not moving the latch itself into StandIn, because each test owns when its latch counts down.

Behaviour should stay the same. The await's boolean result is ignored today, so after a timeout the reply still goes out, and the helper should keep that. Each test then loses its now-unused TimeUnit import, while StandIn gains the CountDownLatch and TimeUnit imports. Comments such as the "Slow" note in StickerShareHelperTest stay next to the call. The existing tests should pass unchanged and are what pins this down.